The sound players in the game activities have misleading names. The background music loop is stored as `wrongPlayer`, the "wrong" sound as `winPlayer`, and the mute flag reads `isSoundEnabled` even though true means muted. The code needs comments to explain what each name really holds, which invites bugs. Each name should say what it actually does, so the receivers and activities read correctly without those explanations.

In GameStopReceiver, both branches on `nextAction` check whether `activity.wrongPlayer` is playing, then pause and reset it inside a try/catch. Reset returns the player to idle, so it must be prepared again before reuse. The field named `wrongPlayer` is really the "mBack" background loop loaded in onCreate, and the comment here calls it "the wrong sound", which is simply false. ExitBroadcastReceiver has the same confusion. I'm renaming the fields across the activities so that `tickPlayer`, `rightPlayer`, `wrongPlayer` and `backgroundPlayer` each hold the sound their name says. The preference getter and setter become `isSoundMuted`/`setSoundMuted`, so the inverted meaning is gone from the names rather than explained in comments.

The logic stays as it is. Only the identifiers and the misleading comments change. Every reference has to move together: both receivers, GameActivity, SpellPronounceActivity, and the shared base class and preferences class, which probably still need a look. The tests should pin down two things. The sound toggle must flip `isSoundMuted` and start or pause `backgroundPlayer`. And stopping from a receiver must pause and reset the background loop, not a sound effect.